The feed post card's category label needs a shared composable. It should show the label text, optionally preceded by a small muted icon, and run a tap handler when one is given. Today there is nothing in BonjourComponents that the post card (PostItemContent) can call to render this chip.

BonjourComponents collects the small shared UI pieces, but none of them renders a labelled chip with an optional leading icon. The post card's category is being rewired elsewhere. CategoryClickAction now logs a "tag_click" and opens the category key, so the card needs a composable to hang that action on. I'll write ActionSection(label, modifier, icon, onClick, composer, changed, defaults). When bit 2 of defaults is set, or the modifier is null, it falls back to ModifierCompanion. It makes the modifier clickable only when onClick is non-null, so a chip without a handler stays inert.

The icon branch uses two distinct replace-group keys. That keeps composition stable when the icon toggles between null and present. When the icon is present it is drawn with IconUtils.renderIconGlyph in ThemeHolder.mutedColor, sized via d.j with 12.0F, and the label follows through TextKt.Text. One detail matters: the clickable goes on the text's modifier, not on the icon, so only the label receives taps. A test should pin down three things: no click handling when onClick is null, no icon when icon is null, and the callback firing on a tap of the label.